The headline list tests reach rows through ListView.getChildAt using the adapter position directly. That is correct only while the list is scrolled to its top. If the first visible row is anything else, the tests read or tap the wrong row. They should address the intended item whatever the scroll position is.

Two tests in HeadlineTest use list.getChildAt(1) to read the title "首届美食节周末开幕" and list.getChildAt(2) to tap the item expected to open article 10066. getChildAt indexes only the child views that are currently laid out, not adapter positions. So these indexes equal positions only when getFirstVisiblePosition() is 0. If the list opens scrolled, or a header shifts the children, the tests would assert against or click the wrong row. They would then fail, or worse, pass for the wrong reason.

The fix is to subtract list.getFirstVisiblePosition() from the position before calling getChildAt. performItemClick keeps position 2 and id 0, so only the view argument changes. I am not adding a scroll-to-top step, because converting the index makes the tests robust without depending on scroll state. One edge case stays open: if the target position were fully off-screen, getChildAt would return null. That probably cannot happen with 12 items on the first page, but it still needs a look.